When a member opens a private chat from a venue's dynamic page, their own identity in the chat is replaced by the venue's id, name and logo. Messages they send then appear to come from the venue. The member should stay the sender, and the venue should show as the chat peer.

Today `showChatting` turns on `setMessageAttachedUserInfo(true)` and then calls `setCurrentUserInfo` with a `UserInfo` built from `shopModel.Id`, `Name` and a 100 px wide logo thumbnail. That call makes the venue the current user. Because user info is attached to messages, every message the member sends afterwards carries the venue's identity. The venue's details only need to be known for the peer, and `startPrivateChat` already uses `shopModel.Id` as the target. So the right fix is to put that same `UserInfo` into RongIM's user info cache with `refreshUserInfoCache`. This keeps the venue's name and logo showing for the peer without changing who the sender is.

I leave `setMessageAttachedUserInfo(true)` as it is. Whether it still attaches the right, member-owned info depends on how the member's own current user info is set elsewhere, and that needs a look. `ShopDetailActivity` already caches the venue under its id before opening chat, so this brings the two paths into line. A test should check that after opening chat here, the current user stays the member and the venue's id maps to its name and logo.